Several Robolectric UI tests (zoom, fly, mesh editor, paint path, tilt calibration) each spell out by hand how to get into a level. They click Combat Sim, wait for the level config dialog, press Start, and then wait for and OK the tilt calibration alert. Some tests also set up the accelerometer and magnetic sensors themselves. The copies are long, drift apart (different timeouts, different dialog shadows) and hide what each test is really about. I want starting a mission, OK'ing the tilt calibration and adding the tilt sensors to be one shared step each, used by every test.

Today the zoom test starts with Host.startToMenu(). It then clicks R.id.ButtonCombatSim, waits up to 5000 ms for LevelConfigMenu.dialog_ to show, clicks LevelConfigStartButton and idles. After that it waits for ShadowDialog's latest dialog to be a showing AlertDialog and clicks its BUTTON_POSITIVE. MeshEditorTest and PaintPathEntityTest do the same through ShadowAlertDialog and use a 3000 ms wait for the config dialog. FlyTest and CalibrateTiltTest repeat the menu steps as well, and both carry their own copy of the ShadowSensor setup for the accelerometer and magnetic field.

I'll move these sequences onto Host, which already owns click, waitFor and idle. That gives a startMission(buttonId, card) that opens the config dialog and starts the mission for the given card index, with index 0 for the first card. It also gives an okTiltCalibration() that waits for the alert and OKs it, and a static addTiltSensors() that returns the accelerometer and magnetic sensor in that order. Putting these on Host rather than in a shared base test class means the tests keep their current structure. The card index is a parameter so later tests can pick other levels. FlyTest's conditional stays in place: it still calls okTiltCalibration only while control_tilt_center_value is NaN, because statics carry over between tests.

For this file, the edit is to swap in the two calls and drop the now-unused imports (AlertDialog, DialogInterface, ShadowDialog, LevelConfigMenu) and a stray blank line. The helpers should keep the timeouts generous enough for the slowest caller. The existing zoom assertions on cameraState_ then serve as the check that the shared path still lands in a running level.